When a user leaves the intro screen before its delay runs out, the delayed callback still fires about two seconds after the screen was created and launches the splash screen anyway. Leaving the intro should stop that pending transition, so the app doesn't jump forward after the user has moved away.

Right now onCreate creates an anonymous Handler and posts a Runnable with a 2000 ms delay that starts the splash screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. The existing comment admits the callback fires even if onPause has already finished the activity. The result is an unwanted transition, and the destroyed activity stays referenced until the message runs.

I'll keep the Handler in a final field, post the same Runnable through it, and call removeCallbacksAndMessages(null) on it in onDestroy. I'm using onDestroy rather than onPause because onPause apparently finishes the activity, and finishing leads to onDestroy anyway. Tying cancellation to destruction also leaves a plain pause alone. Passing null clears every pending message on that handler, so I don't need to keep the Runnable itself. A test should destroy the activity before 2000 ms and check that the splash screen never starts, and also check that it still starts when the activity stays alive.